The prize-row binder for the box detail list doesn't compile. Its `ivAward.url(...)` call passes `scaleType` and `placeholder`, and those names don't match the image loader's parameters. The activity also can't build it because the class is private. Other image-loading call sites across the app have the same naming drift. The list needs to build and bind again, with fit-center product images and the default placeholder.

Right now `AdapterItemBinder` is declared private in its own file. `BoxDetailListActivity` now constructs it directly in `onBind(AdapterItemBinder(this@BoxDetailListActivity))`, and a private top-level class isn't visible from the activity's file. Making it internal fixes that and keeps it inside the module, which matches how `BoxDetailInterestActivityAwardBinder` is declared. The bigger problem is the `url` call on `ivAward`. It passes `scaleType` and `placeholder`, while the other call sites being updated at the same time use `imageScaleType`, and one uses `errImg`. The extension's signature probably uses `imageScaleType` and `placeHolder`. I still need to confirm the exact parameter names and the defaults for anything I don't pass.

I'll switch to the named arguments `imageScaleType` and `placeHolder` rather than positional arguments, so a future reorder of the signature can't quietly swap the image resource. Two things stay as they are. The copy popup is attached only when `AppConfig.canCopy` is exactly "1". `ivAwardFlag` still receives null for an unknown grade. The key question is whether `placeHolder` is a loading placeholder or an error image. The interest binder uses `errImg`, so this binder may behave differently on a failed load. A test should bind a row and check three things: it compiles, it uses fit-center scaling, and it shows the default placeholder drawable while loading.